Four-argument callbacks in the music screens are typed as the project-specific `ja.p_2` interface. This type shows up in the MyMusic screen composable, the MyMusic screen entry point, the playlist screen and the search screens. Callers that already hold a plain Kotlin four-argument function have to wrap it with `ja.p_2.of(...)` before passing it in. The callback plumbing should accept the standard four-argument function type directly, so that signatures agree across these screens and no adapter wrapping is needed at call sites.

`MyMusicScreenComposable` stores `itemContent` as a `ja.p_2`. Its constructor takes that type, and the invocation path reads it into a local `content` of the same type. Other screens use the same pattern. `PlaylistScreen` takes `navigateToGame` as `ja.p_2`, and `ScreenContentLambda` wraps its eighth argument with `ja.p_2.of`. The search screen wraps cached listeners such as `SearchResultLongClickListener` and `TrackPlaylistSender` with `ja.p_2.of` too. The only reason for these adapters is that the parameter type is not the standard `kotlin.jvm.functions.Function4`.

I'm retyping the field, the constructor parameter and the local in `MyMusicScreenComposable` as `Function4`. Everything that feeds into it changes in the same pass. `MyMusicScreen`'s `navigateToActionSheetPlaylist` becomes `Function4`. `PlaylistScreen`'s `navigateToGame`, the `ScreenContentLambda` constructor (which swaps the `p_2` import for `Function4`), and the search `SearchContent` and `SearchResourcesScreen` parameters change the same way. At those call sites the `of(...)` wrapping becomes a plain cast. I'm not keeping `ja.p_2` as an alias, because that would leave two types for one role and the adapters would stay in place.

The edge case is the casts. Objects like `SearchResultLongClickListener`, `TrackPlaylistSender` and `ScreenContentLambda`'s stored eighth argument must actually implement `Function4`, or the cast fails at runtime. That needs checking for each one. Any other constructor of `MyMusicScreenComposable` and any remaining `ja.p_2` users in the files not covered here still need a look. A test should build the MyMusic, playlist and search screens with plain `Function4` lambdas. It should confirm the item-content and more/trailing callbacks fire with their four arguments.